The shared dialogs and widgets in the common module (ShareDialog, CommonDialog, InputTextDialog, InputPayPasswordDialog, PasswordInputView) get their layout, id, style and color references from an AppResources class in the app.resources package rather than from the module's own generated R class. That ties the common module to a resource holder outside itself. These classes should reference the resources declared in com.lanvozo.module_common directly, so the module stands on its own and its components keep inflating the same layouts and applying the same styles and colors as they do today.

Right now ShareDialog imports app.resources.AppResources. Everywhere it needs a resource it goes through nested holders on that class: AppResources.Id for ll_wx, ll_wxcircle, ll_link and iv_close, AppResources.Style.BottomSheetDialog in onCreate, and AppResources.Layout.dialog_share in onCreateDialog. The other dialogs and PasswordInputView do the same, and some of them also use AppResources.ColorRes.transparent. The layouts, styles and ids these names point to are all resources of com.lanvozo.module_common, so the indirection only adds a dependency on a class the module shouldn't need.

I'm not going to add a forwarding shim or move AppResources into the module. I'll switch each class to import com.lanvozo.module_common.R and map the names directly: AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, AppResources.Style becomes R.style, and AppResources.ColorRes becomes R.color. No behaviour should change. The click routing in onClick keeps comparing v.getId() against the same set of ids. The style still goes through setStyle before onCreateDialog builds the dialog, and the view is still inflated in onCreateDialog before initViews runs. onClick handles iv_close even though initViews never registers a listener for it. I'm leaving that alone because it's outside this cleanup, though it probably deserves a separate look.

One thing to watch is that onClick compares R.id values with ==. If com.lanvozo.module_common is built as an Android library, its R fields are probably non-final, and switch statements would fail to compile. Plain if/else comparisons are fine, so the existing structure keeps working. I also need to confirm that every referenced name really is declared in the common module's resources: dialog_share, BottomSheetDialog, CommonDialog, transparent, and each id. Any name that AppResources exposed but that lives in another module would break the build. Other files in the module that still import AppResources need the same treatment. Once nothing references that class, it and its package can probably be removed, but I should check its remaining users first.

For testing, I want each dialog to inflate without a missing-resource crash and to find non-null views for each id it looks up. For ShareDialog that means the three share rows respect their visibility flags and each one calls its listener method and then dismisses. CommonDialog and the input dialogs should still get the transparent window background and their CommonDialog theme. PasswordInputView should still find ll_input, et_code and cover.